MainActivity and the helper classes around it are full of bare magic numbers. There are raw API levels like 30 in SDK checks and raw integer codes passed to shared listener and runnable classes to choose a behaviour, such as the 0 given to SearchFocusRunnable and TutorialDismissListener. Reading the code, nobody can tell what those numbers mean without looking in the receiving class, and a wrong value compiles silently. The wanted outcome is self-describing values everywhere, with no change in behaviour.

Right now MainActivity computes the banner ad width with a check of Build.VERSION.SDK_INT against 30. On that API level and above it reads the window's current bounds, and below it falls back to the display metrics. When the hidden search field gains focus, the activity posts a SearchFocusRunnable built with this and 0. The welcome dialog's dismiss listener is a TutorialDismissListener built with this and 0. These classes probably switch on that integer to pick one of several behaviours. So the 0 says nothing at the call site, and the same literal means two unrelated things in two places.

For the SDK check I'll use Build.VERSION_CODES.R. It is the same value, and lint and readers understand it. For the behaviour selectors I want named values that the constructors take, so the compiler rejects a mismatched code. In MainActivity those are DeferredRetry for the search runnable and BeforeTips for the tutorial listener, both imported from app.hiddenapps. I could keep the ints and add named const vals, but that would still accept any Int, and I'd rather close that gap. The receiving classes have to accept the new type. Their internal dispatch needs a look to make sure each named value maps to the branch that 0 selected before.

The same cleanup runs through the rest of the codebase. DialogCancelListener and EditorActionListener take RenameApp instead of 2. Intent action strings become Settings constants, the back-callback priority uses PRIORITY_DEFAULT, and the SDK helpers use VERSION_CODES. A test should pin down that search focus and the post-welcome tutorial flow behave as before, and that the ad width path still switches at API 30.